Text typed into the name login screen and the meeting question screen does not reach their view models. The name login case reads the wrong field, and the meeting answer case writes to a status field instead of the meeting text. Both two-way bindings need to push edits into the right model properties.

The text-change handler in DelegatingHolder switches on the binding id `k`. Case 2 casts `target` to NameFragmentBinding and reads `nameEditText`. The default case casts to StatusScreen, reads `status` and writes `statusText` on MeetCheckFragment before notifying property 262. The two screens now bind through NameLoginBinding, whose input is `loginInput`, and MeetingQuestionBinding2, whose answer field is `editAnswerTextEdit` and whose model is `mViewModel`. So the old casts and fields no longer match what is bound. Property 262 is the model's meeting text, so the value belongs in `meetText`, not `statusText`.

I keep the structure as it is: the same null checks, the empty-string fallback, and the same notify id. I only retarget the casts and fields, and I add a short comment on what 262 means. The other cases, the generated binding classes and MeetCheckFragment's `meetText` field still need a look to confirm they line up. A test should type into each screen and check that `vm.getName()` and `meetText` update, including the null-text case giving an empty string.